The presenters don't agree on what they hand to BaseObserver for tracking subscriptions. Some pass compositeDisposable, AddFocusPresenter passes presenter, and newer code uses disposables. Every presenter should register its requests with the same disposable holder from BasePresenter, so that detaching reliably cancels in-flight requests everywhere.

In AtlasDetailPresenter, both the photo-collect toggle and the add-comment request subscribe with BaseObserver<FollowEvent>(compositeDisposable). The class comment also says both observers register with compositeDisposable. Other presenters use their own names for the same slot. AtlasPublishPresenter uses compositeDisposable for loadAtlasTypes, publishAtlas and uploadPhotos. AddFocusPresenter passes presenter. New presenters such as DepartDetailPresenter and LoginPresenter use disposables. With this many spellings, a reader can't tell that it is all one collection cleared on detach. The inconsistency comes from BasePresenter, which probably exposes or renames this field, so I still need to check it declares disposables and drops the older names.

I could keep compositeDisposable as an alias in BasePresenter, but that keeps the split alive. So I'll rename the uses directly. In this file that means the two observer constructors plus the Javadoc that names the field. The request parameters and the onFailure handling stay as they are. The same edit goes into AtlasPublishPresenter and AddFocusPresenter, and I'll check any other presenter that still uses an old name. A test should confirm that detaching the presenter disposes a pending togglePhotoCollect or addPhotoComment subscription, so no view callback fires afterward.